The pro-features purchase screens store the result of every billing-flow launch in a local `responseCode` variable that nothing ever reads. Several other activities call `getResponseCode()` on that result and throw the value away. The IDE and lint flag each of these as unused, and the pattern is repeated so often that it clutters the purchase code and hides warnings that matter. I want these launch calls cleaned up across the purchase screens so they are warning-free and read clearly. The billing flow must still launch exactly as it does now, with the same error handling and messages.

In this activity each purchase button builds a `BillingFlowParams` from `skuDetailsList.get(0)` and calls `mBillingClient.launchBillingFlow(ProFeatures.this, billingFlowParams)`. It then calls `getResponseCode()` on the returned object and assigns the result to an `int responseCode`. Nothing reads that local afterwards: the `try` block ends there, and the `catch (IllegalStateException e)` branch prints the stack trace and shows the "Please add your google account" toast. There are nine of these blocks, each with its own dead variable. That means nine unused-variable warnings in one file.

The value is unused because the purchase outcome reaches the activity another way. The class implements `PurchasesUpdatedListener`, so purchase results probably arrive through its update callback and not through the return value of the launch call. The local was likely written with the intent of checking it and then never wired up. Other activities follow the same pattern. `ProFeaturesMain` and `Vitamin_B2` also assign to an unused `responseCode`. `Contact`, `Contact_Dietician_page`, `Consult` and `Vitamin_B7` call `.getResponseCode()` as a bare statement and discard the value.

I can see two ways to make the warnings go away. One is to actually use the code, by logging it or branching on it. That would change runtime behaviour in a purchase path, and I would have to decide what each response should do. That belongs in its own task, and it may be worth a later look. The other is to keep the launch call as a plain statement and drop both the assignment and the trailing getter. I am doing the second because the goal here is tidiness with no behaviour change. A discarded return value from `launchBillingFlow` raises no warning, while calling a getter only to ignore its result reads as a mistake.

Behaviour should stay the same. The launch call still runs with the same activity and the same params, and `getResponseCode()` is probably a plain accessor with no side effects, so skipping it changes nothing. The exception handling must stay exactly where it is. Every block keeps its `IllegalStateException` catch, toast and `printStackTrace`, and the other activities keep the catch blocks they already have, mostly a broader `catch (Exception e)` but an `IllegalStateException` catch in `Consult`'s second block. The `skuDetailsList` index each block uses must not move either. `Vitamin_B2` and `Vitamin_B7` pick indices 0, 1 and 2 for different buttons, so I need to edit only the launch line and nothing near it. Two blocks in this file have no blank line before the launch call, so I will check the edit lands correctly there too.

The same edit has to go into every activity that launches a billing flow this way. That covers the ones listed above and probably further screens that use the same copy-pasted block. I will search the project for `launchBillingFlow(` followed by `getResponseCode()`, and for locals named `responseCode`, so none are missed. I will also confirm that no code anywhere reads one of these locals before deleting it.

There is little runtime logic to test here. The key check is that the project compiles cleanly and lint no longer reports unused `responseCode` variables or ignored getter results in these classes. A manual or instrumented check should confirm that tapping each purchase button still opens the billing dialog for the same product as before. It should also confirm that a device with no Google account still shows the same toast. If there are UI tests around the pro-features screens, they should pass unchanged, since nothing observable should differ.